CosmosApplication and the alarm receiver still expose the injector through a home-grown provider interface and a generic consumer type, and the application imports AnalyticsTracker from a stray package. Members injection should run through the standard Dagger Android contract, so receivers and screens can pull the app's injector the usual way and the app component can drive injection.

Today CosmosApplication implements ConsumerProvider, and its final get() calls injectIfNeeded() before returning injector, so a caller that runs before onCreate still gets a non-null value. BeggarAlarmReceiver checks instanceof ConsumerProvider, calls get(), and casts the result to AdHost. Its error message already talks about androidInjector(), so the code is half-way to Dagger's HasAndroidInjector. I want CosmosApplication to implement HasAndroidInjector and expose androidInjector() returning AndroidInjector<Object>. I keep the inject-first behaviour and keep the method final. The AnalyticsTracker import moves to app.jigsaw.core, next to AnalyticsTracker2, since that is where the app component's providers take it from.

The injector field has to hold an AndroidInjector. AdHost implements AndroidInjector<Object> and forwards inject to AppComponent. The receiver's check, cast, exception text and call all need to switch to the new interface. A test should check three things: androidInjector() returns non-null before onCreate, the receiver gets its BeggarScheduler through the application's injector, and an application that lacks the interface throws a RuntimeException naming its class.